The warrants/CBBC fragment no longer compiles against the updated stock linkage view and adapter API. Its title sort and title click listeners, its visible-range listener and its row click handler are all declared in forms the new types reject. The callbacks for sorting, custom title sort, visible-range snapshot subscription and stock jump on row tap must keep working exactly as they do now. Until the fragment builds again, the warrants/CBBC list cannot ship. The change should be a type-level fix only, with no change in what users see.

Right now `WarrantCBBCFragment` passes lambdas to `bindTitleData` using the `OnLinkageTitleSortListener { ... }` and `OnLinkageTitleClickListener { ... }` SAM-constructor form. It implements `OnVisibleRangeChangeListener` as a raw interface whose `list` is `MutableList<out UniqueKey>`, and it assigns a plain Kotlin function literal to `contentAdapter.onItemClickListener2`. The linkage types have changed under it. The title listeners probably no longer support SAM conversion. The range listener now takes a type parameter and hands over a `List` of that type. `onItemClickListener2` now expects a `BaseQuickAdapter.OnItemClickListener` and not a function type. `RotationAdapter` now extends `StockLinkageView2.Adapter<RotationBean>` with a non-null argument, so the listener type to use is `OnVisibleRangeChangeListener<RotationBean>`.

I'll adapt the call sites and leave the linkage interfaces as they are, since other fragments are already being moved to the new shapes. The title listeners become anonymous objects that override `onTitleSortChanged` and `onTitleItemClick` with explicit `LinkageTitleSortView`, `SortType` and `SortField` parameters. The bodies stay the same: sort still calls `setSortField`, `setSortType` and `queryWarrantsData`, and click still calls `setCustomTitleSort`. For the row click I'll wrap the existing lambda in `BaseQuickAdapter.OnItemClickListener`, which is the pattern the share-option fragments use. The double-click guard on `R.id.stock_linkage_view` with 1200 and the toast for rows without a contract stay as they are.

The range callback needs the most care. Its body rebuilds the subscription list for each visible range. With `list: List<RotationBean>`, any cast or `UniqueKey`-based access inside that body needs a check, and the same goes for whether it relies on the list being mutable. `RotationBean` is now non-null as the adapter type argument, so any null handling on the elements should probably be looked at too. A test should check three things. Tapping a sortable header re-queries with the chosen field and direction. A visible-range change subscribes snapshots only for the rows in that range. Tapping a row still goes through the double-click guard, and either opens the contract or shows the toast when there is no contract.